The base-file code is hard to follow because many parameter and local names do not match what they hold. A byte array that is really a public key is called `basefileNumber` or `set`. A `KeySource` is called `db`, as if it were a database. A password hash is called `tan`, a signature is called `wrap`, and a base name is called `database`. The doc comments repeat some of these names. Readers keep misreading which value is a key, a hash or a signature. The names should describe the values they hold, and behaviour must stay exactly the same.

`BaseFile` works with public keys, key sources, password hashes and signatures, but the names often say otherwise. `open` and the private constructor take a `byte[] basefileNumber`. Those bytes go straight into `new PublicSigningKey(...)`, so they are a public key, not a number. `loadStore(byte[] set)` parses the same kind of bytes or compares them with `store.toBytes()`. In `grantAccess`, `createBase`, `createBaseWithAccess` and `dispose`, the `KeySource` parameter is named `db`. That is misleading in a class that also holds `RecordDatabase` instances in `bases`. The first hash of name and password is stored in `tan` and then hashed again into `check`. The result of signing the name plus the encoded public key is stored in `wrap`, even though it is a signature passed to the `RecordDatabase` constructor. `getBase(String database)` takes a base name.

Nothing here is a logic fault. The cost is comprehension. With `db.sign(...)` next to `RecordDatabase` objects, it is easy to think a database is doing the signing. `tan` says nothing about being a password hash. The javadoc for `grantAccess` and `dispose` also says "db.sign", so the comments carry the same confusion.

I will rename rather than restructure. The names become `publicKey` for the key bytes, `key` for the `KeySource`, `pwHash` for the first hash, `signature` for the signed bytes, and `name` for the base lookup. I could also pull the repeated "hash twice, encrypt private key, build access" sequence into a helper. It appears in the admin setup and in both create methods. But that would mix a behavioural refactor into what should be a reviewable, zero-risk change, so I leave the structure alone. The `store` field keeps its name here. Renaming fields affects serialization paths and other classes, which is out of scope.

Java parameter and local names are not part of any method signature, so callers of `open`, `grantAccess`, `createBase`, `createBaseWithAccess`, `getBase` and `dispose` compile unchanged. I do need to check that no new name shadows a field. In `createBase` a local `pair`, `crypto` and `priv` already exist, and `key` and `signature` do not collide with them. `getBase` now uses `name` as a parameter. That is fine because it only reads the parameter, but I should confirm there is no `name` field being referenced inside that method. The comments are updated along with the code: "key.sign" in the `grantAccess` and `dispose` javadoc, and "null publicKey" in the constructor's comment.

For consistency, the same vocabulary should reach the collaborating classes. In `RecordDatabase`, the constructor parameters become `publicKey` and `signature`. In `storeEntry`, `snocon` becomes `readOnly` and `deckey` becomes `pvkey`. In `openAccessByKey`, the lookup string becomes `pwHash`, and in `readText` the field bytes become `contents`. `BaseFileLoader` should name the parsed bytes `pbkey`/`pvkey`/`pwCheck` and pass a `publicKey` into `RecordDatabase`. `LocalFileStore`'s `f3`/`f4` should become `recordDir`/`file`. Other files probably have similar leftovers that still need a look.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Creating a base file with a public key, then granting access and creating a base via a `KeySource`, should still produce an access keyed by the double hash, and the base should still be stored when its signature verifies. `loadStore` should still return false for unparsable bytes on the first call, and report equality on later calls. `dispose` should still do nothing when `shouldPersist()` is true. A save-then-load round trip through `BaseFileLoader` should produce the same bases and accesses as before.